Activities like the goal-plan alignment screen no longer compile: they call a project color helper for the toolbar title color, and they override a screen-naming method on the base activity. Both have probably changed or gone away. These screens should build again and keep a black toolbar title.

Right now AlignGoalPlanActivity sets the toolbar title color through ColorUtils.getColor(this, com.fenvora.fenvora.R.color.black) and overrides getScreenName() to return the class's simple name. The base activity probably now declares getScreenTitle() in place of getScreenName(), so the @Override breaks. ColorUtils appears to be on its way out, since the sibling activities drop it in the same way. I'll switch to ContextCompat.getColor from androidx, which resolves a color resource on every API level. That is better than writing a new local wrapper. I'll rename the override to getScreenTitle() and keep its body, which still returns the class name.

The same edit applies across the other activities: AlignGoalActivity, CompetencyDetailsActivity, CascadingActivity and the rest. Some of them also rename FeatureFlags to GoalPermissions, but this screen doesn't. A test should confirm that the module builds, that the title text is black, and that getScreenTitle() returns "AlignGoalPlanActivity".